The address-loading callback code carries needless local copies of fields. It copies the listener into a long-typed local just to call it once, and it copies the load mode into `i` only to pass it straight through. This makes simple callback paths noisy and harder to read. It should be tidied so that behavior stays exactly the same: the same arguments reach the same listener call.

In `AddressLoadListener`, the success path assigns `this.listener` to a local typed `JDAddressSelectView.OnAddressLoadCompletedListener` before calling `onThirdAddressLoadCompleted(true, i2, arrayList3)`. `onError` does the same with the listener, and also copies `this.loadMode` into `i` before calling `onThirdAddressLoadCompleted(false, i, null)`. Neither local guards against reassignment or adds a null check, so they are pure noise. I will call the `listener` field directly. In `onError` I will pass `loadMode` inline. On the success path I keep the `i2` local, because it remaps a load mode of 1 to 2 and so does real work. The alternative of keeping the locals and renaming them to something meaningful still leaves an extra line for a single use, so inlining is simpler.

`AddressFilterView` has the same pattern: `activity` and `selectView` are locals that only alias fields. I will fix it in the same pass for consistency. A test should check that success with load mode 1 still reports mode 2, that error reports the unchanged mode with a null list, and that a single address with id "0" still yields null.